Every call to the image-loading helper that fills a CircleImageView builds a fresh Picasso builder with a failure listener, even when a shared Picasso instance already exists. Loading should reuse that shared instance without setting up a builder it never uses.

Right now loadImage builds a Picasso.Builder from the given context on every call and attaches a Listener that logs "asd" under the "TappingApp" tag when a load fails. Only after that does it check whether the static picasso field is null, and it calls build() only then. So once the field is set, every later call still creates a builder and an anonymous listener and then drops them. That is wasted allocation on a path that runs for each image, and it calls into whatever context the caller passes for no purpose.

The fix is to move the whole builder setup inside the null check, so the builder and listener are made only when the instance is first created. Behaviour stays the same: the first call still builds Picasso with the same listener, and later calls reuse it. The Target and everything after it stay as they are. The lazy initialisation still has no guard against two threads hitting it at once, so loadImage is probably only called from the main thread, but that is worth checking. A test should confirm that repeated calls reuse one Picasso instance and that failed loads still reach the listener.